Right now only the start test sets up the fake media decoder, so any other test that builds the service host gets players with no known duration. Every test that hosts the app's services should get the same 30-second decoder by default. Tests also need a short way to launch the home screen, tap a labelled row and get back the screen it opens, already running.

Today StartRunner calls ShadowMediaPlayer.setMediaInfoProvider itself, right before it constructs ServiceHost. That leaves the decoder setup as a step each test must remember. The ServiceHost constructor is the one place every hosted test passes through, since it registers AudioService and AudioCacheService as bindable. So I move the provider (every source reports 30000 ms) into that constructor, ahead of the bindable calls, and drop the call and its import from StartRunner. A test that needs another duration can still install its own provider after building the host, because the last call wins. I note that in the comment.

For navigating, I add openFromHome(label). It builds HomeActivity with setup(), walks the ListView adapter, and clicks every item whose value equals the label, using equals against getItem. It then takes the next started activity from the home shadow. From that intent it resolves the activity class by name and builds it with setup().visible(). It pumps 500 ms so services and loopers settle, then returns the screen. If no row matches, getNextStartedActivity probably returns null and the helper fails with a NullPointerException. A test should pin that the opened screen's class matches the row's target, and that players report a 30000 ms duration without any per-test setup. ClassNotFoundException is wrapped in IllegalStateException.